GenericClassLoader.addArchive only accepts a packed jar or zip file and throws an IOException for anything else. The EJB container needs to deploy ejb-jars that are unpacked folders, such as build output, so the loader should also load classes and resources from a directory.

Today addArchive checks archive.isFile(), throws an IOException carrying the path if that check fails, and otherwise adds the file's URI as a URL. A folder therefore always fails, even though URLClassLoader already handles a directory URL. That URL comes from File.toURI(), which probably ends in a slash for an existing directory, so it is read as a class folder. The new EJB container service names archives like "target/samples/sample-ejb", which is a folder, so it needs this to work. I will add a directory branch ahead of the file check. The branch hands off to a separate addDirectory method, so callers that know they hold a folder can say so, and that method checks its own argument.

A path that is neither a file nor a directory still throws IOException with the path, as before. Jar handling stays the same. Tests should cover four cases: loading a class from a folder through addArchive, loading one through addDirectory, the exception for a missing path, and the exception when addDirectory is given a plain file. I also need to check whether other callers of addArchive relied on folders being rejected.